Three problems show up on the map screen. When a game is loading, no "Please wait" spinner appears, so the app looks frozen. After leaving the map screen and coming back, the country picker lists each country more than once. When the map view fails to build, nothing is reported at all. The wanted outcome: the spinner is visible while a load runs, each country appears in the picker exactly once no matter how often the screen is shown, and map-view creation failures are reported instead of silently ignored.

The loading task's onPreExecute builds a ProgressDialog and sets its message, spinner style and non-cancelable flag, but never shows it. finishLoad then checks isShowing before dismissing, and the comment there even says the dialog is never on screen. The user gets no feedback during loadGame. The fix is to show the dialog at the end of onPreExecute, inside the existing try. finishLoad's isShowing-then-dismiss logic already fits, so I only rewrite its comment and the onPreExecute javadoc to say the dialog is shown and then closed. A null progressDialog is still caught by the existing catch.

The duplicate countries come from how the picker list is filled. After list00 is sorted with the Polish collator, the loop appends to countryItems but never empties it first. onPause saves the map state but keeps the view for when the screen returns, so the build path probably runs again on return and appends a second copy. Clearing countryItems just before the loop is simpler than guarding against a second fill, and it keeps the list in step with list00. I'll also reword onPause's comment, which says the view is released.

In createMapView the catch around setViewState is empty. I'll post message 102 with a NamePair naming FragmentMap.createMapView and the exception message. 102 is probably the error code other handlers use, but that still needs a look. A test should open the map, choose a country, go through the picker twice, and check that the adapter count stays at the number of distinct countries (4 in that scenario) and does not grow.